The private URL helper in RequestManager has a vague name, `refactor`. The name says nothing about what it does, which is to put the API domain in front of relative URLs. Readers of the request methods have to open the helper to learn how URLs are resolved. A clearer name is wanted, with no change in behaviour.

Today `refactor` checks whether the URL starts with "http". If it doesn't, it puts `Urls.DOMAIN` in front, so relative paths become full addresses while absolute ones pass through. `performRequest` and `addStringRequest` both call it before they build their auth header. The name "refactor" suggests some code-level transformation, not URL resolution. I'll rename it to describe its effect, `withDomain`. I prefer that to something like `normalize`, which would imply more cleanup than actually happens. I'm keeping the body unchanged.

The method is private and static, so only callers in this class can break. I'll update both call sites and search the class for any other uses. The behaviour is the same, so existing tests should pass. A useful small test would check that a relative path gets the domain prefix and that an "http…" URL comes back unchanged. The similar tidy-up in ConnectionChangeReceiver (`flag` to `isForeground`) is a separate readability rename.